Payment amounts on the report details screen, like amounts on the other payment, settlement and tax screens, go through a general decimal formatter rather than one shared amount formatter. All monetary values should use the same amount formatting, so that every screen shows money the same way.

In the report details payment row, the adapter builds its amount text with PosHelper.formatDecimal. A foreign-currency payment goes through the foreign_currency_format string with the currency amount, the value and LanguageCountry.currencyUnitName(). Any other payment shows its value with the unit name appended. Money is being moved onto PosHelper.formatAmount across the order pay, settlement, tax and daily settlement screens. That work also switches some callers from BigDecimal to double. Leaving this adapter on formatDecimal would let the report screen drift from the rest. So I switch both branches here and keep the showDecimals flag exactly as it is passed today.

I am not changing the surrounding behaviour. item.getCurrencyAmount() is still turned into a double with doubleValue(), so a null currency amount on a foreign payment would still throw, as it does now. The gravity handling stays as it is. Other callers of formatDecimal elsewhere in the project still need a look. A test should check the row text for a foreign payment and a domestic payment, with showDecimals both true and false.